Pressing the device back button while the level-failed panel is showing treats the run as still in progress and opens the pause flow. After that, tapping Retry on the failed panel no longer starts a new run. Back on that panel should leave Retry working, so the player can restart normally.

Today onKeyDown in AppActivity handles KEYCODE_BACK with a pause branch that checks only ApplicationView.isPlayingMode. If that is true, it sets isBackButtonPress and clears isUpdate, freezing the run. When the player dies, the level-failed panel appears, but isPlayingMode apparently remains true, because the existing check does not stop back from taking the pause branch there. So back sets up a pause and stops updates underneath the failed panel, and Retry probably can't do its job afterwards. The smallest fix is to add !ApplicationView.isLevelFailed to that condition, and to update the comment to say back no longer pauses over the level-failed panel. I still need to check whether the home-page exit branch should do anything in that state.

The test starts a ninja run and moves the first destructor onto the player so the level fails. It asserts isLevelFailed, presses back, and taps LoadImage.retry at the panel's position, offset by lf.slideY. It then asserts that play resumes: isPlayingMode is true, and both ishomepage and isLevelFailed are false.